Several activity tests each build their own match fixture inline: an organisation "Riverside", the teams "Hawks" and "Owls", optional players, and then a saved game whose id is parsed out of the response. The same block is copied nearly word for word across the test classes, which makes the tests noisy and easy to let drift apart. One shared way to get a fresh match and its home team id is wanted.

Right now the football simple-scoring test opens with a runBlocking block. It calls createOrg with CreateOrganizeRequest("Riverside") and defines a local suspend team() helper around createTeam. It then calls saveGameV2 with a CreateMatchRequest (gameTime 0, gameType 1, permissionType 0) and reads the id through data.toString().toDouble().toLong(), pairing it with the home team id. The basketball, live-no-scoring, substitution, choose-member and video-title tests carry the same block, some with extra batchAddTeamUsers calls for players. That duplication is the reason to change it. The tests already share SignedInApp, so a match() helper on the app object, taking optional home and away player lists and returning (gameId, homeId), fits there better than another local function in each class.

Per-test extras stay in the tests. Basketball and live-no-scoring still call startGame themselves, with types 1 and 4. The call sites don't agree on player squad numbers: choose-member starts at 1 and substitution starts at 4. So the helper's numbering needs a check against what each test asserts. For this file the helper is called with no players. With the inline setup gone, the CreateMatchRequest, CreateOrganizeRequest and CreateTeamRequest imports are dropped. The test's assertions about refusing a goal before the start and saving one after it stay the same.